The passenger ride formatter still uses the old date/time formatter from the base utils package and works with java.time instants. The ride models and server time it reads are moving to Kotlin's Instant, and the app's formatter now lives in the core formatter package. The ride formatter should switch to both, with no visible change for passengers. Arrival, pickup, drop-off and return times, the "due" wording, the minute countdowns and the Prague-zone date-and-time text should all read as they do today. The Dagger factory for the formatter has to follow the same move.

Today PasRideFormatterImpl takes its DateTimeFormatter from com.norbetra.android.base.utils and does its time work with java.time.Instant and java.time.Duration. For a POB ride it formats ride.at with a one-argument formatTime and switches to the "due" wording when serverTime.instantTime.isAfter(it). formatDateTime delegates to the old formatter's formatDateTime with ServerTime.PRAGUE_TIMEZONE and forceDateTime = true. The countdowns take toEpochMilli() minus serverTime.timeMillis() and divide by 60000. The Instant.remainingMinutes extension uses Duration.between(current, this).seconds divided by 60f and rounds up with ceil.

The code has to change because the instants it handles are becoming kotlin.time.Instant, and the formatter it should depend on is the one in com.norbetra.android.core.formatter. The model fields are probably already typed that way, and serverTime.instantTime probably too. Once the import points at kotlin.time.Instant, every java.time call on these values has to be rewritten. isAfter becomes a plain > comparison. toEpochMilli becomes toEpochMilliseconds. Duration.between becomes subtraction, which gives a Kotlin Duration, and I read inWholeSeconds from that. ZoneId stays a java.time import, because the new formatter's formatTime and formatDate take an explicit zone.

Where the old formatTime had no zone argument, I pass ZoneId.systemDefault(). I expect that to match what the single-argument call did before, but I still need to confirm it. The POB arrival and the pickup, drop-off and return "around" strings keep their device-local wording this way, while only formatDateTime stays pinned to Prague. I could have moved everything to Prague for consistency. That would silently change what passengers see, so I keep the zones as they are.

The new formatter has nothing like forceDateTime. I could ask the core formatter for a new overload. It is less intrusive to build the string from formatDate and formatTime, both in PRAGUE_TIMEZONE, joined by a single space. The risk is that the old forced date-time output used a different separator or layout. A test should pin the exact string so any difference shows up now.

The rounding needs care in one spot. Java's Duration.getSeconds floors for negative durations with a fractional part, while inWholeSeconds truncates toward zero, so sub-second negative offsets can give a whole-second count one higher than before. I work the ceil(minutes) through at the boundaries, for example just past 60 s or 120 s late. Even though ceil already rounds up, that extra second can move the result to another minute: 59.5 s late gave -1 before and gives 0 now. So 90 s ahead still gives 2, 90 s late still gives -1, and the delay still shows only from 120 s late, as the comment says. The > comparison keeps the strict "after" meaning, so the "due" wording still does not apply at the exact arrival instant. The generated Dagger factory that imports DateTimeFormatter also needs its import moved to the core package, otherwise injection won't compile.

Tests should fix serverTime and cover several cases. POB at the exact expected arrival must use arrival_at_dest, and one millisecond later must use arrival_at_dest_due. remainingMinutes must give 2 for 90 s ahead, -1 for 90 s late and -2 for 120 s late. The getTaxiArrivalTime and getTaxiWaitingTime millisecond arithmetic should be checked around the 60 s truncation. formatDateTime should produce a known string for an instant whose Prague date differs from its UTC date, so the zone cannot be lost by accident.